When the scan control download screen is opened between midnight and 08:00, it loads rows for a working day that has not started yet. It should load the working day currently in progress, which began at 08:00 the previous day. Otherwise night-shift scans are missing.

Right now initScanControlData takes today's date from the device clock and fixes the start at 08:00:00. It then builds the end from a separate fresh Calendar instance, using the next day at 07:59:59. Before 08:00 that picks a window which starts in the future, so the shift still running after midnight is skipped. The fix is to step calStart back one day when HOUR_OF_DAY is below 8, before the time is pinned to 8:00:00.

The end has to follow the start. Building calEnd from its own getInstance call would leave it a day ahead of the shifted start, so I will clone calStart and keep the existing DATE + 1 logic. The lenient-Calendar overflow note still applies. Stepping back with add rather than set handles the first of a month and New Year's Day correctly.

A test should fix the clock and check three cases: 07:59 gives the previous day 08:00 to today 07:59:59, 08:00 gives today to tomorrow, and 00:30 on January 1 rolls back to December 31.